When building the Unix script media, any failure partway through writing the output leaves file handles open. This includes a failing copy, a packer error, or an interrupted progress listener. The launcher, the content files, the runtime jar, the files being archived, and the output file itself can all be affected. On long-running build hosts or repeated builds this leaks descriptors, and on some platforms it keeps the half-written output locked so it cannot be deleted or overwritten. Every stream opened while writing the script and the appended tar archive should be closed on both success and failure, with the produced output unchanged.

Today writeScript opens a DigestOutputStream over a FileOutputStream for the result. It copies the launcher into it, writes the header, then streams each content file through IoUtil.copyStreamWithProgress. Every close call sits on the straight-line path after the work. If IoUtil.copy or copyStreamWithProgress throws an IOException, or an InterruptedException from the progress listener, the current input stream and the output stream are never closed. writeArchive has the same shape. It builds a TarArchiveOutputStream on GZIP, buffered and file streams in append mode. Then it calls addFiles, possibly packs the runtime jar, and copies it in. Only at the very end does it close the jar input and the tar stream. The recursive helper that adds each file to the tar also opens a FileInputStream and closes it only after a successful copy.

The fix is to give each opened resource a try/finally that starts right after it is constructed. In writeScript I wrap the body in an outer try with out.close() in the finally. Around the launcher copy and around each content-file copy I add an inner try/finally that closes `in`. The variable `in` is reassigned inside the loop, which is fine because each reassignment gets its own finally. In the tar helper I do the same around copyStreamWithProgress. closeArchiveEntry stays after the finally, so it still runs only on success.

writeArchive needs more thought. If I only wrapped tarOS in a finally and closed it on failure, closing would flush the GZIP trailer and buffered data. That could throw a second exception that masks the real one. On the error path I care about releasing the descriptor, not about producing a valid archive. So I keep a reference to the raw FileOutputStream, opened in append mode exactly as before. The outer finally closes that. tarOS.close() stays inside the try, so the archive is finished properly only on the normal path. On success, closing fileOut a second time after tarOS has already closed the chain should be a harmless no-op for FileOutputStream. The runtime jar input gets its own try/finally around entry creation, putArchiveEntry, the copy and closeArchiveEntry.

I considered try-with-resources, but the file uses raw Iterator and List types and casts. That suggests an older language level, so explicit finally blocks are the conservative choice. It also matches how the rest of the file is written. A downside I accept is that an exception thrown from close() in a finally can still replace the original exception. That is the usual trade-off with this style.

The written bytes must not change. The digest toggling via out.on(...) and isCreateMd5Sums stays where it is. So do the header write, the entry naming with the optional ".pack" suffix, the blanked user name, and the comment noting that progress covers only content files. The packer call still runs inside the outer try, so a packing failure now also releases fileOut. Nothing outside these methods needs to change, though callers that delete partial results after a failure will now actually be able to.

A test should make a content file's copy fail, for example through a listener that throws InterruptedException. It should then assert that the result file can be deleted or reopened, and that the exception propagates unchanged. Another test should run a successful build and compare the script and archive byte-for-byte with the previous output, including the MD5 when sums are enabled. If the packer or runtime jar read can be forced to fail, a third test should check that the target file is not left held open.